The break-in alert detail screen loads the app icon and the intruder photo through image-loading calls whose names are unclear and hard to read. These should use Glide's standard, readable API so the screen is easy to maintain while still showing both images the same way.

In the screen's setup, after the description and time are filled in, two image loads run through calls on com.bumptech.glide.whhQzVhJ_2 with method names like dxCNPHof, sYIOsdym, NvwnjCUf, JfuuieUM and eXxtlpky. Nobody can tell from those names what each step does. From how they chain, they probably map to getting a request manager for the activity, loading a source (the AlertImageKey for appIcon, and photoPath for photo) and binding it into the target view. I'll express that directly as Glide.with(this).load(...).into(...), which needs an import of com.bumptech.glide.Glide.

I keep both sources and targets as they are. Loading an AlertImageKey depends on a custom model loader being registered, so the project's Glide module setup still needs a look to make sure the plain load path resolves it. Any other screens that use the same unclear calls probably need the same cleanup. A test should check that both views still receive their images, including when photoPath points to a missing file.